The auto-scroll code for the game store entry card calls the list's layout manager and RecyclerView through short, unclear method names instead of the standard ones. It should use the standard named RecyclerView APIs so the scrolling logic is readable and matches the rest of the codebase.

In autoScrollCoroutine, the code reads the first visible position from the LinearLayoutManager through f1(). It then wraps that position into the item count with a modulo. usePreciseRefresh, the seamless refresh, moves the list with o0(card.adapter.items.size). Neither name says what it does, so a reader has to guess that one finds the first visible item and the other scrolls to a position. I'm swapping them for findFirstVisibleItemPosition() and smoothScrollToPosition(). The modulo wrap and the target of items.size stay exactly as they are, so behaviour should not change.

The same renames belong in every other place that uses these calls. That includes the mini-games fragment, the download list, the sort-method card, the CMS tab listener and HideScrollListener. The listener also has to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the recyclerView argument first. Other short names, such as D() in the download fragment, still need a look. A test should check that auto-scroll still picks the wrapped current position and that the precise refresh scrolls to items.size.